The game-session test suite does not cover two things that users depend on. The first is the in-app web page that ApiManager opens for documents such as the agreement. Nothing checks that this page loads the requested address with the window id appended, or that its close button dismisses it. The second is the device-id and IP lookups. Nothing checks that they store what the server returns, or that a second device-id request reuses the cached value instead of calling the server again. Tests are wanted so these behaviours cannot regress silently.

ApiManager.openWeb takes a host activity and a URL and starts SimpleWebActivity. That page loads the URL into a WebView and, going by the behaviour I want to pin down, adds a "wId=" query parameter. It also has a close control that finishes the activity. ApiManager also offers getDevUid and getIp, which ask the server and keep the answers. The device id is exposed through getDevUidValue, and the IP is probably written to SharedPreferencesUtil under the key "ip". None of this is tested now.

For the web page, I go through the helpers GameTestSupport already provides. I use host() for the launching activity, started() to get the activity Robolectric would start, and webView() to find the WebView in the decor view. I check the shadow's last loaded URL with startsWith on the agreement address followed by "?wId=". Matching only the prefix keeps the test stable whatever the id value is. To find the close control I walk the view tree and take the first ImageView. I don't look it up by a resource id, because I'm not sure it has a stable one. This only holds if the close control is the first ImageView in the layout, which I should confirm. After the click, the test asserts isFinishing.

For the lookups, I start both calls and wait until the device id is non-empty and the stored ip equals "127.0.0.1". That value is probably what the fake server returns, so I need to check that. Then I call getDevUid again and assert that the count of requests to "/uums/dev/uid/get" is still 1, both before and after. That pins the caching behaviour. The new imports cover View, ViewGroup, ImageView, SharedPreferencesUtil and SimpleWebActivity. No production code changes.